When a user records a voice note for a new class dynamic and posts it, the voice note never reaches the published post. The audio upload succeeds on the server, but the app does not use its answer, so the post goes out without the recording or not at all. Also, if that upload fails and the user taps post again, the voice notes and pictures from the failed attempt must not be counted twice. A voice note should be posted exactly once with its dynamic, including after a retry, since duplicate or missing recordings confuse parents and teachers.

The response callback in CreateDyamicActivity routes every platform answer by state, not by api name. isSendPic == 0 marks an image upload, code "10042" marks the post, and "50001" marks the class list. Nothing handles an audio upload's answer. The Message is created fresh and its what is never set for audio, so it probably stays at 0, which the handler treats as an upload failure. audios is never filled, and the voice chain cannot move on.

I'm adding one more branch at the end of the chain. If isSendSounds == 0 and a JSON response arrived with responseType 0, I parse it into AudioBean and copy its duration and audio URL into a new Audio in audios, then set what to 11 so the handler can go on to the next recording. It belongs last, after the "10042" and "50001" checks, so the post's answer and the class list are never mistaken for audio. Unlike the image branch it does not check for an empty code, so that ordering matters. If parsing fails, bean is null and what stays 0, which counts as a failed upload. That seems right. The handler's case for 11 still needs a look, to be sure it advances soundIndex and then starts the pictures.

The second problem is retrying. When the post button fires with recordings present, sendSound always starts from videoFileList.get(0). The chain uploads every recording and then every picture from the first. But soundIndex, audios, picIndex and picSelect keep whatever a failed earlier attempt left. A second tap would then append a second copy of the same voice note and skew the indexes. So I reset all four just before starting the voice chain. The picture-only path keeps its current picIndex behaviour. I'm not touching that here.

The tests should cover two cases. First, a recorded voice note posted with some text sends a "10042" request whose audios array holds the uploaded URL. Second, when the first audio upload gets no usable answer, a later tap, after the three-second tap guard, posts with an audios array of length exactly one.